Code that uses a screen's view model has to cast the result of `getViewModel()` to the concrete view model type, such as `AOListWebViewModel` in the postback collector. A wrong type only fails at runtime. Screens should hand back their own view model type so callers need no cast and mismatches are caught when compiling.

Right now the postback collector takes `listWebActivity.getViewModel()` and casts it to `AOListWebViewModel` to reach `getPostbackCompleted()`. It then hooks `PostbackCompletedAction` onto that shared flow with `onEach` and `launchIn` in the coroutine scope. The cast is needed because `getViewModel()` probably returns a general base type. Every caller repeats the cast, and a mismatch would surface as a ClassCastException mid-coroutine. The same pattern shows up in the install-package, show-route, participate and popup lambdas. I prefer typing the accessor once over keeping per-site casts or adding checked casts, because the compiler then guards every call site.

The base activity and fragment classes probably need to carry the view model type so that `ListWebActivity` can declare `AOListWebViewModel`. Any subclass that has not been typed still needs a look. Behaviour should not change. A test should confirm that each emission of `postbackCompleted` still runs `PostbackCompletedAction` inside the given scope.